The EC card test for the seed member (D71, reached through the More tab's 福利卡) assumes the member's cards show as soon as the page opens. The page actually opens on its 熱賣中 tab, so the test waits for 怪獸黃金卡 on a screen that isn't showing it. The test should do what a user does. It should switch to the 我的卡片 tab first, then check that only the effective card is listed, then tap the card and confirm that its NFT detail (D70) shows the card's benefits. Without this, the test doesn't describe the real flow.

Right now the test opens AnyActivity with ECListPageD71(true) and goes straight to waiting for "怪獸黃金卡". It asserts that the expired "週年紀念卡" is absent. Then it taps the card's parent row with hand-built MotionEvents: idle the main looper for a second, read the row's window location, and dispatch ACTION_DOWN and ACTION_UP at the row's centre through the root view. After that it starts the next activity and looks for "每月抽獎加倍". The class doc says the D71 page lists the effective card only, as if that list were what the page shows on first open.

That assumption is the problem. The page first shows 熱賣中, and the member's cards live under a separate 我的卡片 tab. The test needs a real finger on that tab before it looks for the card. Without it, the card wait is looking at the wrong tab's content, and "週年紀念卡" being absent proves nothing.

I could call performClick on the tab view. But the card tap already goes through real touch dispatch with a one-second pause, and the tab should be reached the same way so both taps follow one model of a user. So I'm pulling the idle, locate and dispatch sequence into a small private helper, touch(view), and using it for both taps. The pause moves into the helper, so both taps wait a second after the view appears. For the tab I'll wait with Screens.waitFor on frames() and then Screens.withText("我的卡片"), and assert non-null before touching, so a missing tab fails right away instead of showing up as a confusing card failure later. The card tap stays on card.parent, the row, as it does now.

One edge case: the text view found for "我的卡片" may not be the tab's clickable container. A touch at its centre should still land inside the tab, since the event goes through the root view and the hierarchy routes it there. That's the advantage of dispatching from the root rather than clicking a particular view. The card wait still runs frames() in its loop, so whatever the tab switch loads gets time to render.

The test should pin down the whole path. After touching 我的卡片, "怪獸黃金卡" is listed and "週年紀念卡" is not. Touching the card row starts the next activity, and the detail shows "每月抽獎加倍". I'll also reword the class comment so it says the 我的卡片 tab lists the effective card only. No other files need to change.